PriceTest and StyleTest each build HomeTabActivity, switch tabs by hard-coded index, look up the fragment by tag, and launch PageHostActivity from the next started intent themselves. Several other screen tests already go through a shared helper for exactly this. These two tests should use the same approach, so tab and host-launching details live in one place and don't drift between tests.

Right now openPriceTab builds HomeTabActivity with Robolectric, sets binding.tabhost.currentTab to 2, idles the looper, and casts findFragmentByTag("PriceFragment"). The lvSee check then builds a PageHostActivity from shadowOf(home).nextStartedActivity, idles, and takes the single fragment as PriceResultFragment. StyleTest does the same with tab index 1, "StyleFragment", and a PhotoFragment check. TestScreens already covers this for other tests: homeTab(fragmentClass) returns the page for a tab, and openedPage(activity) returns the page a tap opened. I'll call those and get home back through page.requireActivity() cast to HomeTabActivity, because later asserts still use home. That drops the magic tab numbers and tag strings from these tests, which was the fragile part. I also need to check that openedPage idles before it returns. StyleTest never idled after building the host, so if it does, that test now waits a little longer. That should be harmless.

Once this is done the Robolectric and PageHostActivity imports are unused in both tests and can go. The TestScreens doc comment names three specific tests and no longer fits, so I'll make it say "the screen tests". Asserted values stay the same, including "229500.0" in both tv_price and tv_result, and the PhotoFragment.selectedKey check. The tests should keep proving that the right page opens and that it shows the same price.